Replacing a photo in a collage slot with one of a different shape leaves the new photo mis-sized. It keeps the old photo's transform, so parts of the slot stay uncovered. A replacement photo should fill its slot the same way a freshly placed one does.

In the replace case, the activity builds a new CollageImage and takes the tapped item's matrix. If that is null it falls back to collageView.getMatrixFor. It swaps the item in the list, calls placeItem, and only then calls setMatrix with the old matrix. Each CollageItem starts with a non-null matrix, so the fallback probably never runs. Because the old transform is applied last, it overrides whatever placeItem computed for the new bitmap. That fits only if the new bitmap has the old one's size.

Rescaling the old matrix is not worth doing. I'll drop the carry-over so placeItem's result stands. With it gone, getMatrixFor, CollageItem's getMatrix/setMatrix and the ImageMatrix field have no purpose. The field can become a plain android Matrix, and any other callers still need checking. The test should replace a photo with a narrow, tall one (10×40) and check that the slot's corners and centre all show the new colour.